When a room's device setup goes straight into local reset, the reset pass can run against stale or empty data, because the list it uses is not filled from the devices that need resetting. Device replies arriving before any device is being configured can also crash the handler. Reset should cover exactly the devices that need it, and stray replies should be ignored.

In the else branch, processResetLocal() is called directly. Every other path that leads into reset probably fills tempResetList first, but this one does not. So processResetLocal probably works through whatever tempResetList held from an earlier run, or through nothing at all. The fix is to clear tempResetList and load it from needResetList just before the call. I copy the list rather than hand over needResetList itself, because processResetLocal likely removes entries as it goes, and the original list should stay intact. This still needs checking against processResetLocal.

Second, onEvent compares deviceId with currentEntity.getDid() even when no entity is being configured. A late or stray reply then throws a NullPointerException. I add a null check on currentEntity so such replies are ignored. Tests should cover two things: entering reset from this branch processes exactly the needResetList devices, and a reply event with no current entity is dropped without error and without touching reqMap.